The dynamic time formatter is only used to show times on screen, but it also carries a full reverse parser. That parser matches the text around the time placeholder, tries three time patterns, fills in a missing year or day from today, and needs its inner formats set to strict. We believe nothing relies on it, and it is extra logic to keep correct. The class should be display-only and say so plainly. Formatted output must not change.

Right now `parse(String, ParsePosition)` splits `mFormat` at `PLACEHOLDER` into a prefix and a suffix and checks the prefix. It then tries `fullFormat`, `yearFormat` and `todayFormat` in turn. When `yearFormat` or `todayFormat` matches and the suffix follows, it fills in the current year, and for the time-only pattern also the current month and day. Only this path needs the three `SimpleDateFormat`s to be non-lenient, which is why the constructor calls `setLenient(false)` on each. Formatting never depends on leniency, so those calls are only there for parsing.

I am making `parse` a stub that returns null and has a one-line comment saying the class is display-only. I am also dropping the three `setLenient(false)` calls, since they only served parsing. I could keep the parser and just stop calling it, but that leaves the fiddly year and day fill-in logic to maintain for no use. It fits the wider cleanup, where other helpers are also losing features nobody exercises. The constructor still sets `calendar` and `numberFormat`, because `DateFormat`'s clone, equals and hashCode read them. The format method stays as it is.

Edge case: the stub leaves `pos` untouched and sets no error index. As I understand `DateFormat.parse(String)`, an index left at zero makes it throw `ParseException`, so a caller would fail loudly, not get a wrong date. I still need to search the project for callers of `parse` on this formatter, including anything that hands it to a parsing API, before I rely on that. A test should check that formatted strings for today, this year and older dates are unchanged, and that `parse` returns null without moving the position.